The update flow's version record has misleading field names. The field holding the update's download address is called `name`, and the field holding its download size is called `status`. Anyone who builds an update record, including the settings screen and the download tests, has to know this mapping. The notifier and dialog code around it also has typo'd and misleading local names, plus bare numeric or string constants. I want the record and its users to say what each value is, so the update code can be read and changed safely. The behaviour of notifications, dialogs and downloads must stay exactly as it is.

Today `showNotification` copies `versionInfo.status` into `downloadedSize` and `versionInfo.name` into `url`. It then puts both into the intents it passes through `withExtras`, under the keys "downLoadSize" and "url". The settings screen fills `status` from `info.sizeLimit` and `name` from `info.updateId`. The dialog helper passes `sui.name` to `Uri.parse` and opens it in a browser. So `name` is a URL and `status` is a size in every place it is used. The names hide that, and a reader of the notifier cannot tell what is being sent without tracing it back.

I will rename the two `VersionInfo` fields to `url` and `downloadSize`. They stay plain public fields with the same defaults, an empty string and zero, because the tests and the settings screen assign them directly. Adding accessors or leaving a comment explaining the old names would also work. But a comment can drift out of date, and accessors would touch every caller for no gain. The notifier's own field becomes `downloadSize` to match, and the javadoc on `VersionInfo` gets the new name.

While I'm in the notifier, I'll fix the names that actively mislead. `pauseInetnt` is a typo and becomes `pauseIntent`. The PendingIntent called `intentNoPause` actually fires the download broadcast, and `intentNoDownload` wraps the browser intent. I'll name them `downloadPending` and `browserPending`, and the pause one `pausePending`, so each content intent says what it triggers. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which is the same string. In the dialog helper, the raw flags 0x4000000 and 0x10000000 become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, which have the same values. The `activity2` parameters become `activity` and are assigned through `this.activity`.

Some things must not move. The extra key "downLoadSize" keeps its odd spelling, because whatever receives these broadcasts probably reads that exact string. The action strings, the request code 0 and `FLAG_UPDATE_CURRENT` all stay. The comment about PendingIntents being reused and refilled with this update's extras stays true. The autoDownload, directDownload and browser branches keep their titles, texts and notification id 2.

The compiler will find every Java reader of `name` and `status` on `VersionInfo`. The risk is anything that reaches the fields by name at runtime. If some parser or serializer fills `VersionInfo` by matching field names, renaming silently drops the data. That still needs a look before I call this done. I also need to check that `VersionBase` doesn't declare a `url` or `downloadSize` of its own that the new fields would shadow.

The existing download tests are the right guard, updated to set `url` and `downloadSize`. The optional-dialog test should still fetch the APK from `url` and install it. The failed and refused download tests should still post the failure notification and leave no APK behind. `laterUpdateNotificationOpensItsOwnUrl` pins down that a later notification's extras carry its own `url` in place of the earlier one's. Together these show that values entered through the new names reach the intents and downloads unchanged.